On the leave approval screen, picking a start time only writes it into the start field. Nothing checks it against an end time that is already set, so a start later than the end is accepted. The leave duration also stays stale. The start picker should refuse such a choice with a message ("结束时间不能小于开始时间"). When the pair is valid, it should refresh the duration in hours.

Right now the `llStartTime` click handler hides the keyboard, opens `PickerViewUtils.selectTime`, and writes the formatted value straight into `tvStartTime`. It never looks at `tvEndTime`, so nothing stops a start that falls after the chosen end, and `tvLeaveDuration` is not recalculated. I will format the picked value first and read the current end text. If the end is empty, I just set the start, because there is nothing to compare. Otherwise I ask `TimeUtils.checkDates(startTime, endTime)`. Only on success do I set the start and recompute the duration. On failure I show a toast and keep the old start. How `checkDates` treats equal times still needs a look.

For the duration I add a small helper that takes both strings and returns hours as text with one decimal place. It parses with a minute-precision pattern and computes from whole minutes. The end-time handler probably does the same check, so it should call this helper too rather than keep its own copy of the calculation. A test should cover three cases: an empty end, an end before the start that is rejected with the old start kept, and a valid pair such as 90 minutes giving "1.5".